The data-binding base class for the item_user_swap_detail_product layout marks its nullability with two annotations, `d.m0_2` and `d.o0_2`, whose names do not say what they mean. Lint, the IDE and the Kotlin compiler do not treat them as nullability markers. Kotlin callers see platform types, and passing null where a view or inflater is required draws no warning. The sibling item bindings have the same problem. These classes should carry standard, recognised nullability annotations, so that tooling enforces the contract they already describe and readers can see it.

Today NorveLorDetailItemBinding imports `d.m0_2` and `d.o0_2` and uses them consistently. `m0_2` sits on the six final view fields (imgProduct, txtName, txtPrice, txtQuantity, txtStatus, txtTime), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `o0_2` sits on the `setProduct` parameter, the `getProduct` return, the optional `ViewGroup root`, and every `bindingComponent` parameter. The placement makes the intent plain: `m0_2` means non-null and `o0_2` means nullable. The names are unclear, though, and nothing in the toolchain knows to read them that way.

That is the real cost. Kotlin only maps Java nullability to its own types for annotations it recognises, so `binding.txtName` comes through as a platform type and `getProduct()` is not forced to be null-checked. Lint's null-argument checks also stay silent. The contract is written down but not enforced.

I will replace each one with its androidx counterpart: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. The two imports are swapped the same way. I considered teaching lint or Kotlin to treat the `d` annotations as nullability markers, or simply deleting the annotations. The first keeps unreadable names alive and needs per-tool configuration. The second throws away information the code already has. androidx.annotation is what generated data-binding classes normally use, and it is understood everywhere without setup.

The mapping has to be strictly one-for-one. I am not re-deciding any nullability here. `root` stays nullable because the two-argument `inflate` passes `null, false` on purpose, as its comment explains. `bindingComponent` stays nullable. The `bind` overloads currently carry no return annotation, so they keep none rather than gaining a guess. The method bodies, the `@Deprecated` markers, the cast in `bind`, and the `R.layout.item_user_swap_detail_product` references all stay as they are.

The same swap is needed in the sibling bindings: BreakdownItemBinding, FavoriteProductItemBinding and ResellProductItemBinding. The last one writes the annotations fully qualified, as `@d.m0_2`, so it has no import to swap; it needs the androidx imports added instead. I should search the rest of the project for remaining `d.m0_2` and `d.o0_2` uses. Once none are left, the `d` annotation types may be unused, but that needs a look before I remove them. I also need to confirm each module has the androidx.annotation dependency. It probably comes in through data binding or appcompat, but I should not assume it.

For verification, the modules must compile with no leftover reference to the `d` annotations. A small Kotlin call site is worth having. It should show that `inflate(inflater)` returns a non-null NorveLorDetailItemBinding, that its view fields are non-null, and that `getProduct()` is typed as nullable. Lint should report a null passed for the `LayoutInflater` argument. Runtime behaviour should not change at all, so any existing inflation or binding tests should still pass untouched.